Resuming a yielded strand in the annotation functions of the client endpoint code passes the saved annotations map through a throwaway MapValue local before casting it to MapValueImpl. The same pattern appears in every resume block across the related native classes. It adds noise and makes these blocks harder to read. The resume blocks should restore the map directly, with no change in behaviour.

In each $annot_func$NFrame resume block, which runs when strand.resumeIndex is greater than 0, the code pops the frame from strand.frames, copies frame._0 into a local MapValue named savedImpl, and on the next line assigns impl = (MapValueImpl) savedImpl. The intermediate variable is never used again. It is just an extra step between the frame field and the cast. I will replace the two lines with a single impl = (MapValueImpl) frame._0 in all four annot_func resume blocks of this class, the ones using frames 11, 14, 17 and 19. The frame pop, the restores of key, fn and result from _2, _3 and _4, and the state restore stay as they are.

The cast and the type it produces are the same as before. A non-MapValueImpl object in _0 would have failed the cast in the same way earlier, and a null still casts to null. So there is no behavioural edge case. The other native classes that repeat this pattern get the same treatment so the style stays consistent. Where a class declared the result variable after the if block, that declaration moves up front. No new test is needed. The existing yield-and-resume tests for these annotation functions should still pass.